Two tests in the cart test class open the shopping-cart tab on the main activity and then interact with its list. They do not wait for that tab the same way. The first waits for both the tab's own load and the fragment's delayed refresh to finish. The second only waits until two rows appear, so a late refresh can still be running when it clicks a row's checkbox, and it may act on rows that then get rebuilt. That makes it flaky. Both tests should reach a settled cart tab the same reliable way before they interact with it.

Today the first cart test clicks `rb_shop`, finds the `ShopFragment` view by its simple class name and advances the main looper by 150 ms. It then waits until the `PtrFrameLayout` is no longer refreshing, the list has two children and the sum reads "124.00". The comment there says why: the tab's own load and the fragment's delayed refresh both run, and only the last answer counts. The second test, the one that checks a row and taps 去结算, skips the looper advance and the refresh check. It waits only for `list.getChildCount() == 2`. That condition can already be true after the first load while the delayed refresh is still pending. If the refresh answers after the checkbox click, it may reset the check state or the sum, and the test becomes order-dependent.

The fix I want is a single private helper. It clicks the tab, looks up the fragment view, advances the looper 150 ms and waits for the frame to stop refreshing with the expected row count. It returns the shop view. Passing the row count keeps it usable for other cart sizes. I am not copying the full wait into the second test, because keeping one definition of "tab is settled" stops the two tests from drifting apart again.

The sum check does not belong in the helper, since the expected total differs by test. In the first test it becomes a plain `assertEquals("124.00", ...)` after the helper returns. That is stricter than before: it assumes the sum is correct once refreshing has stopped and the rows are in place, rather than polling for it. If the sum were ever computed asynchronously after the list settles, this assertion would fail, and I would need to wait for it instead. I believe the sum is set together with the rows, but I should confirm that in the fragment.

Nothing outside this test file needs to change. The tests should pin down that each interaction starts from the final, settled cart state, not from an intermediate one.